In the all-orders list, the page counter advances for every load-more, even when that request fails. A user who pulls up again after an error skips a page of orders. A failed load-more should leave the next attempt requesting the same page again.

The doc comment on pageIndex says it resets to 0 on refresh and goes up by one per load-more. The increment happens before the request goes out, and the ResultCallback does not override onError; on success it updates the list, calls setNoMoreData and notifyDataSetChanged. When the request fails, pageIndex stays advanced, so the next load-more jumps past the page that never arrived. The simplest fix is to override onError in the same anonymous callback and undo the increment there. Moving the increment into the success path is probably possible, but it touches more of the request-building code.

I keep the call to super.onError(e) so the base error handling, probably a toast or stopping the pull indicator, still runs. I only step back when refresh is false and pageIndex is above 0. A refresh already sets the counter to 0, and this keeps it from going negative. The import of KBaseException is needed, and the comment should mention the rollback. A test should fail one load-more and check that the retry asks for the same page index, and that a failed refresh leaves it at 0.